The common software screen misbehaves on unusual server replies. If the software sheet has no list, or not exactly two lists, the screen can crash while it fills in its content instead of just closing. In the item lists, a reused row for an item with no name, title or shown price keeps the previous item's texts, so users see wrong names and prices. Both should be fixed.

In the handler for message 16711683, softWareInfo1 and softWareInfo2 are set only when softWareSheet.getList().size() is 2. But getList() is dereferenced without a null check, and setContentInfo() runs whether or not both infos were set, even though it reads both entries. So a sheet with a missing list, or any other number of lists, probably ends in a crash rather than the intended close. I add a null check on getList() and move setContentInfo() inside the existing check that both infos are non-null, next to showContentView(SOFT_FIRST). The comment should say that with no list or a wrong size, nothing is set and the screen closes further down. I should confirm that the code below really does close the screen in that case.

In the list adapter's getView, the name, title and price TextViews are only written when Validator.isEffective passes, and a price of "0.00" is skipped. A recycled convert view therefore keeps the last item's text. Each branch needs an else that clears the field to an empty string; "0.00" is also cleared. A test should serve a reply whose second item has only an id, get the view for item 0, pass it as the convert view for item 1, and check that the name and description are both empty.